Our code opens its SharedPreferences files ("visualizerInfo", "serviceInfo", "bluetoothInfo", "emailPrefs", "action_preferences") with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that this means private mode. We want the mode stated explicitly everywhere so the intent is obvious and consistent.

Across the project, getSharedPreferences is called with a literal 0 for the mode. In EngineActivity, the new maximum recognition level is persisted to "visualizerInfo" this way. VisualizerView reads that file the same way, and its comment explains that mode 0 is MODE_PRIVATE. PhrasesFragment has a similar comment. The behaviour is correct, but the magic number hides the intent, and the explanation lives in scattered comments instead of in the code.

I'm replacing every literal 0 with Context.MODE_PRIVATE. It has the same value, so nothing changes at runtime: the same files, keys and defaults. Files that don't yet import android.content.Context need that import. The PhrasesFragment comment becomes redundant and can go. The VisualizerView comment probably should go too, because after this change it still talks about mode 0. I still need to search the remaining files for any other call that passes 0. No new test is really needed. Existing behaviour around the stored maxRecognitionDb and maxSpeakDb values, and the clearing of "emailPrefs", should be unchanged.